When a per-app push settings page opens, the push and bubble switches show as on at once, before the app's real setting is known. Users can see a wrong state or act on it. The switches should show a pending state until the true value is available.

Today both switches in AppPushSettingView call setCheckedWithListener(true, …). That hard-codes the checked state to true and attaches the listener in one step. The listener writes straight to PushManager under this page's appId: the per-app push switch for one, and setBubbleSwitch(appId, isChecked) for the other. The `true` is only a placeholder, so the page claims "on" for every app until something else corrects it. Passing false instead would be just as wrong. I want a loading state that takes the same arguments, so the listener stays attached while the switch does not pretend to know the value. AppPushListView uses the same pattern and needs the same fix, and SwitchView probably needs to support the loading call.

Edge cases need care. A tap while the switch is loading should probably not write to PushManager. When the real value arrives, applying it should not fire the listener and write the value back. I still need to confirm how SwitchView behaves in both cases. A test should check three things. On open, neither switch appears checked and nothing is written. After the state loads, each switch shows the stored value. A later user toggle writes to PushManager with the correct appId and the new isChecked value.